The sign-in repository class is called SignInRepository2. The trailing "2" says nothing about what the class does. It also hints that an older version still exists, which makes readers unsure which class to use. The class should have a clear name that matches how the login view model uses it. Every place that constructs it or takes it as a parameter should move to that name, and behaviour should stay the same.

Today the factory builds LoginViewModel by casting whatever tokenInterceptorProvider returns to SignInRepository2. It gets SharedPrefsManager, FirebaseTokenManager and Keys the same way, from serviceProvider, preferenceManagerProvider and keysProvider. The "2" suffix is the only thing that sets this class apart, and it tells readers nothing about its purpose. ValidateOtpViewModel already calls its parameter loginRepository, so the role is clearly login. A pure rename of the class to LoginRepository fits that role better than keeping the suffix and adding documentation. Other options, like adding a type alias or leaving the old name behind, would keep the confusing name alive.

In the factory, only the import, the cast and the comment about which provider supplies the repository need to change. The oddity of reusing the "tokenInterceptor" provider for the repository stays as it is. Every consumer has to switch over: LoginViewModel, ForgotPasswordViewModel, ValidateOtpViewModel, DemoUserViewModel and SignUpEmptyViewModel, plus the tests that construct the repository directly with (api, keys). Any DI module or other provider that binds the old name probably needs a look as well. The existing view-model tests should keep passing unchanged apart from the name, which shows behaviour is preserved.